The chat selection screen fills its chat list through a helper with an unclear name, f2.g_2.P0, in both of its loading branches. Readers cannot tell how the chats end up ordered. The list should plainly appear in reverse of the loaded order, with readable code.

In both branches, ChatItemLoader clears fragment.chatItems and then adds the result of passing the built list through f2.g_2.P0. One branch passes itemList and the other passes converted. The name says nothing, so anyone reading has to chase the helper to learn the display order. From how it is used, it probably returns a reversed copy of its argument. That matches the intent I want, which is the built list shown in reverse order. I will use Kotlin's reversed() in both places. It states that intent directly and returns a fresh list, so itemList and converted are not mutated. I prefer it over asReversed(), which another file here uses, because a copy avoids any aliasing with a list the loader might reuse.

Before swapping, I still need to confirm that P0 really reverses and does not also copy or filter in some other way. An empty source just leaves chatItems empty. In the fallback branch, selectedChat can become INVALID_CHAT, and that path should behave as before.

A test should pin down three things: chatItems equals the reverse of the source order in each branch, the source list keeps its order, and an empty query gives an empty chatItems.